The parameter names in CardInfo's public field methods are unclear: getField, setField and putField take an OcrField called tFieldID, setTitle takes "s", and setAddress takes "address1". These names show up in IDE hints and generated docs, and they make the API harder to read. Rename the parameters to plain, descriptive names. Keep behaviour exactly as it is, including the returned message strings and the silent ignoring of bad input.

Today getField checks for a null tFieldID and a null fields array, then reads tFieldID.value and returns either the array entry or a fixed message when the index is below 0 or at or past fields.length. setField also returns early on a null id, and writes only when the index falls inside the bounds. putField just hands off to setField. setTitle and setAddress have empty bodies, so their parameters are never read. The problem is naming only. tFieldID reads like a leftover prefix, "s" says nothing, and "address1" suggests a second address that does not exist. I will rename these to field, title and address. Java parameter names do not affect binary or source compatibility for callers, so no other file needs to change.

I am keeping the returned strings "tFieldID is null", "fieldString is null" and "ArrayIndexOutOfBoundsException:tFieldID.nValue" as they are, even though they still name the old parameter. The doc comment warns that callers cannot tell these messages from real field text, so some code may compare against them, and changing them would change behaviour. A test should check that getField(null) and an out-of-range index still return those exact strings, that a valid index round-trips through setField and putField, and that an out-of-range setField leaves the array unchanged.